Activities and fragments reach their Dagger components through getter-style calls such as getDetailsComponent(), and some factory types are imported from core's view_arch.utils package. Screens should use the component as a Kotlin extension property and import those factories from their current location, so injection call sites read consistently everywhere.

Today EditSecondarySubtaskActivity's inject() calls getDetailsComponent().inject(this) and imports EmptyViewModelFactory and ViewModelFactoryWithState from com.cytenor.android.core.view_arch.utils. That is inconsistent across callers: some pass this explicitly, some do not, and the main component and dialog result helpers such as getConfirm follow the same getter style. I am switching this activity to the detailsComponent property and importing the two factories from com.cytenor.android.core.base. ViewModelFactory keeps its old import, since it is not part of this package change.

The inject() comment still holds: injection has to run before viewModel is first read, because the lateinit factory throws otherwise. Moving from a function call to a property does not change that order. The other activities and fragments that use detailsComponent or mainComponent, and the users of confirm, need the same edit. I should check that the core.base package actually exports these types and that no old imports remain. A compile, plus a smoke test that opens the screen and injects without a lateinit failure, covers this change.